When an incoming call push arrives without a CONSULTATION_ID, or with a value that is not a number, handling the push crashes and the call never rings. The push should still be processed and the call should ring, with the consultation id treated as unknown, the way an unknown caller id already is.

In PushNotificationManager, the push data map is read with an empty-string fallback for CONSULTATION_ID, and that string is then converted with toLong() when the call arguments are built. An empty or non-numeric value makes toLong() throw NumberFormatException. The whole notification path aborts, so the user misses the call. The existing comment already describes this failure.

I'll use toLongOrNull() and fall back to -1L. That matches the sentinel used for the unknown caller id, so downstream code that already treats -1 as "unknown" probably handles it the same way. I'll also update the comment to describe the new behaviour. I'm not rejecting the push or skipping the call, because ringing without a consultation link beats dropping it. A negative id could still break whatever later reads it, and that needs a look. A test should cover a missing key, an empty string and a non-numeric string, each giving -1, plus a valid number passing through unchanged.